BookCityAdapterTest resets OneClickUtil's private debounce clock by reflection before clicking the type-5 holder. That reset guards against another test's far-future click. The reset belongs with the test that causes the leak, so consumer tests stay free of OneClickUtil internals.

Right now BookCityAdapterTest imports OneClickUtil and, before calling performClick on the type-5 holder, sets its static lastClickTime field to 0 by reflection. The comment there explains why. The debounce window is static, and another test's click may lie ahead of this test's clock, so without the reset the click could be swallowed and no AlertDialog would appear. The culprit is OneClickUtilTest: shortAndDefaultWindowsAreShared clicks at a time about a million milliseconds ahead and leaves lastClickTime there.

Every test that clicks a debounced view would otherwise need the same reflective reset. I'd rather clean up at the source. I give OneClickUtilTest an @After tearDown that zeroes lastClickTime after each of its tests, then drop the workaround and its import from BookCityAdapterTest. Other clicking tests may carry the same hack and still need a look. Afterwards the type-5 click should still open the dialog and let item 1 be chosen, whichever order the tests run in.